Row inflation in NotificationNeedPayAdapter, and in the other list adapters, goes through a project helper, ListHelper.inflate, instead of the standard Android inflater. That makes it hard to see what each adapter does. Each adapter should inflate its row layout directly, attached to the parent's context, with no change in behaviour.

Today createItemViewHolder in NotificationNeedPayAdapter calls ListHelper.inflate with the parent, the item_notification_need_pay layout, the parent again and false. From how it is called, the helper probably just gets a LayoutInflater from the parent and inflates the layout without attaching it. That extra step hides plain framework behaviour. Several sibling adapters use the same call, such as MoveOrderAdapter, SaleChannelAdapter and InvoiceHistoryAdapter. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent keeps the RecyclerView's layout params, and false leaves attaching to the RecyclerView, as it must be.

Once this is done the ListHelper import has no use in this file, so I'll drop it and import android.view.LayoutInflater instead. The click listener passed to the view holder stays the same. Whether ListHelper itself can then be deleted depends on whether any remaining callers exist, and that still needs a look. A quick check should confirm that the notification row still inflates and keeps its width and height from the parent.